With a range like 10–100 on the integer input filter, the field rejects the first digit because "1" is below 10, so in-range values can't be typed at all. Partial positive entries should be allowed as long as they don't exceed the upper bound. Pasted or partial source spans should also be handled correctly.

Today the filter rebuilds the would-be text from dest and source and parses it. It accepts only if the value sits between min and max, and the bounds can come in either order. It also splices in the whole of source.toString() and ignores the start and end indices the framework passes. When only part of source is the inserted text, that builds the wrong string. The main problem is the lower-bound check. Digits arrive one at a time, so any minimum above a single digit blocks every entry. I should use source.subSequence(start, end) instead of the full source.

I'll relax the lower bound for positive values only, since more digits can still bring them into range. The upper bound stays strict, because appending digits only makes a positive number larger. Zero and negatives still have to meet the lower bound, and the upper-bound check is unchanged. The same fix applies to the double filter. Tests should pin down three things: typing "1" then "5" with bounds 10..100 is accepted, "101" is rejected, and a partial source span is honoured. Out-of-range values can still be left in the field, so the final value probably needs checking on submit.